Several call sites in the codebase go through an unreadably named helper, kotlin.collections.a.A0 (plus S0, m1 and r1 in some places), to take the first element of a list. Readers cannot tell what these calls do. They should use Kotlin's named collection functions, with the current behaviour kept the same.

In case 8 of LambdaDispatcher4, the code takes the snapshot of the paging presenter's event log buffer. It passes that snapshot to kotlin.collections.a.A0 and casts the result to PagingEvent. The comment above it says this is the "last recorded event". The following check treats a null result as "not a LoadEvent", because instanceof fails on null. That means A0 already returns null for an empty list, which matches firstOrNull. I should still check that the snapshot is ordered so that its first element is the most recent event, or the comment is misleading.

The same helper is used with the same meaning in other places: NotificationStateUpdater, TypeResolverFunction, CastLoadTask, ArdModelMapper, LazyRowItems, TypedWrapper and LazyConstructorsValue. I'm replacing all of them together with CollectionsKt.firstOrNull, and the other opaque helpers with plus, toList and toSet. I'm not inlining an isEmpty/get(0) check, because the named Kotlin call keeps the null-on-empty meaning obvious and is used the same way everywhere. Each file needs the CollectionsKt import. A test should check that an empty snapshot gives the non-refresh path, and that a REFRESH LoadEvent at index 0 is detected.